The timeline entry form draws its "下一步" / "保存中..." button through its own button helper and click class. Other screens, such as login, are moving to one shared set of app components. This form should follow suit, so buttons look and behave the same across the app.

Right now the timeline section content calls ActionButtons.PrimaryButton. The label reads savingState: it shows "保存中..." while saving is true and "下一步" otherwise. The enabled flag is the negation of the same state. The click is a NextStepAction that carries context, repository, saving, the title, detail and time states, the skip callback and onSave. The login screen is already moving to AppComponents.LabeledTextField and a SubmitLambda, so I am switching this call to AppComponents.FilledButton and the click to SubmitLambda. I will pass the same arguments in the same order so the behaviour stays as it is.

The argument order matters: label, onClick, full-width modifier, enabled, colorWarm, 0L, composer, then 24960 and 32. I have to check that FilledButton's parameter order and default mask match PrimaryButton's. I also have to check that the SubmitLambda constructor taking (context, repository, saving, …, onSave) exists next to the login one. A test should confirm that the label changes while saving, the button is disabled then, and onSave still fires.